The popup window classes look up their child views with explicit casts such as (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant and clutter the code, and lint probably flags them. Remove the redundant casts in TaskPricePopwindows and the other popup windows, with no change in behaviour.

In TaskPricePopwindows, the constructor inflates the layout, shows the window at the bottom, and then assigns tg_p_layout, close_iv, price_tv and task_bg by casting each findViewById result to LinearLayout, ImageView or TextView. With the generic form of findViewById, the return type is inferred from the field being assigned, so the casts do nothing. Dropping them keeps the same types and the same lookups. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, just as it does now. I am not adding null checks or other fixes here; the untouched setText(msg) stays as it is.

The same cleanup applies across the other popups: CNKCogitateSaturatedPopwindows, SignInSuccessPopwindows, PayConfirmPopupWindow, EstimatePopupWindow, LabelPopupWindow and others, including local variables and lookups on contentView or popupWindow. The project's compile SDK probably needs a check to confirm it offers the generic signature. A test only needs the build to compile and each popup to still find and show its views.